When sign-up fails because the server cannot be reached, the loading dialog stays up and the player is stuck on the registration step, even though the "no response from server" toast appears. The same happens with loading dialogs on other screens. There is a second problem with social sign-up. When the stored social answer has no plain display name, the form should still open, leave the name field empty for the player to fill, and show the no-internet message if a promo code is applied offline. Both paths need to recover cleanly.

The signup screen shows a loading dialog when the step-2 button sends the registration to /rc8/player. On a network failure it shows No_response_from_server but probably never dismisses the dialog, so the player is still behind it on step_2_layout. The same pattern seems to repeat wherever a request opens a progress dialog and closes it only on success: the friend list, the challenge tabs, and the level categories. So I want every failure path, both no answer and a refused answer, to close the dialog before the toast. Putting a dismiss in each callback's error branch is the direct fix. Hiding dialogs globally when an activity pauses would not cover a screen that stays in the foreground.

Social sign-up reads the saved social response when the player status is "Step4_google". The stored JSON here has only id, first_name, last_name and email, with no combined name field. The form probably assumes a name key is present and fails before it opens. It should tolerate the missing key, leave social_dispname_editText empty, and let the player fill it in. Applying a promo code through social_apply_promo_tv while offline should check connectivity and toast NO_INTERNET_CONNECTION rather than fire a request.

The tests should pin these down. After an unreachable registration, the No_response_from_server toast is shown, no dialog remains, and step 2 is still visible. For the social path, I start from the login screen with the stored player status and social JSON, follow to signup, and expect an empty name field and the offline promo toast. This relies on the shared helpers noDialogShowing, offline and unreachable, and on the app reference. Those helpers still need checking if the other tests don't already supply them.